The fragments compute indices into MainActivity's shared ring buffers using hard-coded sizes such as 50, 5000, 3600 and 3. If a buffer's size changes in MainActivity, these readers silently index wrong slots or go out of range. Each reader should follow the owner's actual buffer size.

In UpdateData the newest Muse band entry is taken from m_aMuseBand at (m_iMuseBandPos+50-1) % 50. The +50-1 steps back one slot without going negative, so position 0 wraps to 49. That is correct only while the ring really has 50 entries. The same literal appears in MuseFragment and HomeFragment. The EEG ring (5000), the one-second band ring (3600) and the rotating FFT frames (3) are hard-coded the same way across several fragments. The literal here has to change together with those, otherwise this reader drifts when the buffer is resized.

I'll refer to a size constant owned by MainActivity, MUSE_BAND_SIZE, rather than a local copy. A copy in this fragment would repeat the problem. Reading m_aMuseBand.length would also work, but a shared named constant matches how the other rings are being handled. The arithmetic stays the same, so behaviour is unchanged at the current size. I still need to confirm that MainActivity allocates m_aMuseBand with that constant and wraps m_iMuseBandPos modulo it. A test should pin that position 0 reads slot MUSE_BAND_SIZE-1 and that other positions read the slot just before.